The password-recovery verification dialog's view model no longer lines up with the code around it. Its collaborators now live in the shared password-recovery fields package, under different names, and the field, navigator, toast, view-state, Rx and navigation APIs now go by clearer method names. Many existing calls are single letters whose meaning is unclear. The view model should build against these current APIs and read clearly, with its behaviour unchanged. That covers the country, region and city pickers, the "select … first" messages, loading saved geo values, and cancelling with a result for the previous screen.

Today the view model imports its geo helpers from app.presentation.passwordrecovery: loaders, change handlers, pick actions and load consumers. It reads each field's kind through `type` and its raw value through `input`. It opens pickers through `dialogNavigator.pickCountry/pickRegion/pickCity` and shows warnings with `toastMessenger.showMessage`. Its Rx chain and NavController calls use one-letter methods such as `j`, `o`, `l`, `h`, `e()`, `b()` and `a(...)`, which are hard to follow. The helpers and APIs have moved or been renamed, so this file has to follow them. The other password-recovery dialogs and bindings are being updated the same way.

The helpers now sit in app.passwordrecovery.fields next to `CountrySelectedHandler`, `RegionSelectedHandler` and the field classes. I swap each import for its counterpart. The region field takes `SomeFieldChangedHandler` and `PickGeoPlaceFunction`, and the country field takes `SomeFieldChangedFunction` and `PickGeoPlaceActionD`. The load chain uses `CountryCitiesLoader` with the region ref, `RegionCitiesLoader` with the city ref, and `PhoneCodeFieldsLoader` for applying the results. Its subscriber is `PhoneCodeSelectedConsumer`, `ErrorDismissConsumer` and `DismissAction`. Several of these names describe their job loosely. I keep the constructor arguments exactly as they are now, so each one gets the same refs, lists and flags and nothing shifts. I am renaming call sites here and not redesigning the helpers. Renaming the helpers themselves again would spread into files I am not touching.

On the field side, `type` becomes `fieldType` and `input` becomes `field`. The ordinal dispatch stays as it is: 4 for country, 5 for region, 6 for city, and anything else ignored, as the existing comment warns. I keep it to avoid any change in behaviour. The same goes for parsing ids with `toIntOrNull` and falling back to -1 for region and city, and for letting the last field of a type win. Navigation goes through `model.router` with `showCountryPicker`, `showRegionPicker` and `showCityPicker`. A null router still means the tap does nothing. The missing-country and missing-region warnings go through `showErrorToast` with the same string resources, and they still return before any picker opens.

The rest is mechanical. `ViewState` is now built with no arguments. The sequence over the fields comes from `ArraysKt.asSequence`, probably because `fields` is an array and not a collection; I need to check the parameter type. The Rx operators become `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `flatMapMaybe` and `subscribe`. The disposable goes to the base class through `disposeOnCleared`, so the load is still released with the view model. In `cancel`, `getPreviousBackStackEntry`, `getSavedStateHandle`, `set` and `popBackStack` replace the letter calls. It still writes `DelayedActionMetadata("", "")` under "passwordRecoveryFieldsVerification" and then pops, with the same null checks.

For edge cases: a null navController skips both the write and the pop. A missing previous entry or saved-state handle skips only the write. The pop still runs if the controller exists. When the country or region field is missing, its lookup loop ends with nothing selected, and the toast path must still fire. The region and country inserts must still land at the city and region positions the mapper records.

Tests should cover the following. Tapping a region field with no country selected shows the "select country first" error toast and opens no picker; a city field with no region behaves the same way. With a country selected, the region picker gets the current selection id and the country id. Restoring saved ids passes the parsed country id into `loadCountry`, and -1 for unparseable region or city values. `cancel` stores the empty metadata on the previous entry and pops once.